On the built archive, the tabs of an in-case screen are only half working. On the notes (key 3), OK and FIRE do nothing, so a player cannot cross out a suspect, weapon or room or put one back. On the suspects (key 2), moving between people does not work as it should. Leaving the suspects can leave the people's small marks behind in the shared layout for the next screen. The tutorials of the first two cases never show their steps, and step 4 cannot move on. All of this should behave as the game intends.

Today `listOf` finds a list screen's list only in `refs[15]`, and only when the screen has more than 15 refs and that slot holds a `Resource`. The suspects screen (121) and the notes screen (194) keep their selectable lists elsewhere. The suspects choose with their list of people in `refs[19]`, and the notes with their rows in `refs[14]`. So whatever uses `listOf` for navigation sees the wrong thing, or nothing, on those two tabs. I'm making `listOf` answer by `tick` for 121 and 194 before falling back to the `refs[15]` rule. That is narrower than widening the generic check, which would mistake other screens' `refs[15]` contents, such as the result's star array, for a list.

`command` has no case for the notes. I'm routing code 56, which is their OK, the left soft key and FIRE, to a new `crossOut`. It reads the chosen row from the list's `values[2]` and the row item's category through `CodeEmitter.getCategory`. Suspects are rows 56 to 61, weapons 62 to 70 and rooms 71 to 78. Those pick the case's flag arrays `refs[1]`, `refs[2]` and `refs[0]`, the same flags `CodeEmitter.isAllowed` reads. I flip the flag at `category` minus the first code of its range, so crossing out and restoring are the same action. Afterwards the rows must redraw their marks (`refreshAllChildren`), the footer must say it (`updateDescription`), and the case must hear it through opcode 34 with the row and 1 or 0, 0 when crossed out. The tutorial's step 4 waits on that opcode. I rely on the bounds being exactly those ranges. A category outside 56 to 78 would land in the suspect or room array with a bad index, so I should check that the notes list only ever yields these categories.

Closing the suspects screen has a leak. `refs[21]` holds six small marks of the people, made for this screen, which sit in places of the layout (fields 14 to 19). The layout stays loaded for the next screen. So in the close path, when the closed screen's `tick` is 121, I relink each of the six out before showing the owner. I don't rebuild the layout, since other screens reuse it.

For the tutorials, the case screens 30 to 38 get `CodeTables.resetState` when reshown. After that I also call `CodeTables.showHint(screen)`, so the current step of the case's tutorial appears if one runs. The in-case build in `CodeTables` needs the same call at the end of its setup, so the hint appears the first time too.

I'm also adding `top()`, which walks from the root's `refs[8]` down `refs[0]` to the last child, the screen shown on top. It gives a single way to find the visible screen. Separately, `CodeTables` currently fetches rows with `getAncestor(row, list)` where an item of the list is meant. Those calls should go through `Screens.itemAt`, which reads `refs[4]`. Then the rows' soft-key entries, positions and heights use the actual items.

The tests should pin down the following. On the suspects tab, Left steps through only the people of the case, starting from the general notes at item 6, and updates the notes text and footer. On the notes, OK toggles a row's flag both ways and redraws the marks. Reopening the in-case screen does not leave the people's marks attached. For cases 0 and 1, the tutorial footer shows the step's text with only the unlocked actions and tabs, and crossing out advances step 4.